Adding a subject when all 21 subject slots are already named overwrites an existing subject, whichever slot the position lookup last held, and the user loses it with no warning. With every slot full, adding should be refused with a short message and leave every existing subject untouched.

Setsubject takes the index from MainActivity.determineposition() and writes a new Subject there with the default percentage limit. The lookup's contract is the first index from 0 to 20 whose name is null. When none is null it has no clear answer: the widget provider's copy kept the previous value of position, and MainActivity's is probably the same. So a full table sends the new subject onto a named slot. Since determineposition is also being changed to return 21 when all slots are named, I check n > 20 before writing. That also avoids indexing past slot 20. On that path I show "All 21 subject slots are in use." as a toast and return without calling finish(), so the user keeps the screen and the typed name.

I still need to confirm that MainActivity's determineposition returns 21 after its change. The test should name all 21 slots and check that the main screen has 22 children. It should then open the add card, type a name and confirm, and assert both the toast text and that subject[20] is still "S20".